The video-group row binding and its sibling item bindings rely on a set of private helper classes: bare-package text and drawable setters, a local annotation package, a local DataBindingComponent, and a custom ClickListener with its own callback interface. These duplicate what the standard Android data-binding and support-annotation libraries already provide. They drift from what the data-binding runtime expects and make the bindings harder to keep in step with the framework. The rows should bind text, icons and clicks through the standard library adapters and callback contract. Covers, titles, chapter names and click behaviour must stay the same.

Right now VideoGroupItemBinding7 implements ClickListener.ClickCallback and builds its row listener with new ClickListener(this, 1). On a 0xc dirty mask, executeBindings pushes the icon through DrawableBindings.setImageDrawable and the chapter name and title through BindingAdapters.setText. It takes NonNull, Nullable and DataBindingComponent from bare packages. The cause of the drift is these home-grown copies. The standard equivalents are TextViewBindingAdapter and ImageViewBindingAdapter in android.databinding.adapters, the support annotations, android.databinding.DataBindingComponent, and the generated OnClickListener. The usual callback method there is _internalCallbackOnClick, not onClick.

I could keep the wrappers and forward them to the library, but that leaves two parallel APIs. I'll swap each call site over directly. The trickiest part is the click path. The class must implement OnClickListener.Listener, the stub must be renamed to _internalCallbackOnClick(int, View), and the source id must stay 1 so the existing body still reads mPosition and mItem and reaches the presenter. If I miss the rename, the class won't compile against the interface. The rounded cover still goes through ImageBindingAdapter.loadRoundedImage with 3.0F, and the image package stays untouched, since that custom behaviour has no library counterpart.

The same swap has to happen in the sibling bindings: VideoGroupDetailItemBinding, LittleClassItemBinding4, ReciteWordItemBinding2 and probably others. In some of them the listener sits on the action button rather than the root, and that placement must be preserved. The old helper packages can probably go afterwards, but I still need to check for remaining references. Tests should pin down a few things. After a full binding pass, titleView and chapterView should show the item's text and imageView the icon drawable. A row click should call the presenter with the right position and item. A null title should clear the text rather than throw.